The activity and the crop and OCR screens start their background work through an in-house layer: a TaskScope wrapper, a Launcher that takes a leading integer flag, a Dispatch.background scheduler, and a few differently named aliases such as P3.w_2 and P3.x_2.q. This work should use kotlinx.coroutines directly: CoroutineScope, launch, CoroutineStart and Dispatchers. Then one scope type flows from rememberCoroutineScope and MainScope through the whole app. The paste button, copy and save jobs, the crop action and URI loading should behave exactly as before. Cancellation should still follow the owning scope.

Right now MainActivity keeps its long-lived scope as coroutines.TaskScope.of(MainScope()), so it wraps a real coroutine scope. Each composable screen (home, text, savedLanguages) takes a coroutines.TaskScope from Q.b_2.rememberCoroutineScope. The paste button starts ocr.LanguageNameLoader through coroutines.Launcher.launch(0, …, scope, EmptyCoroutineContext.INSTANCE). That call has a bare integer in front and a cast to Function2. The same thing, a launcher with a numeric flag plus a wrapped scope, shows up in ApplyCropAction, and in SwitchLambda under different names. Reading any one call site needs knowledge of what those integers and aliases mean.

The cause is that we have several names for a single concept. If I remove the wrapper, the real kotlinx types can carry the meaning. For that, the activity scope becomes a plain CoroutineScope from CoroutineScopeKt.MainScope(). Each rememberCoroutineScope result is typed as CoroutineScope. Every launch becomes BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block), with the context argument in second position. The home screen keeps EmptyCoroutineContext.INSTANCE, so the loader still inherits the remembered scope's dispatcher. In ApplyCropAction and SwitchLambda, the background scheduler turns into Dispatchers.getDefault(). I could keep TaskScope and only rename its internals. That would leave the integer flags in place and keep every caller tied to a type that adds no behaviour, so I'd rather drop it.

Edge cases. The old flag values (0 at the paste call, 2 in ApplyCropAction and SwitchLambda) have to map onto CoroutineStart.DEFAULT. I should confirm that none of them meant lazy or undispatched start before I replace them all with DEFAULT. The paste lambda passes null as the continuation to LanguageNameLoader. That only works if LanguageNameLoader is a suspend lambda that launch accepts as a Function2. Probably it needs the same SuspendLambda rebase that CropRectCalculator is getting.

Other code has to change alongside this. Rebasing CropRectCalculator onto SuspendLambda means its create and invoke take Continuation. The launchedEffect cast in CropScreens then needs Continuation too. Jobs.copy and Jobs.save must accept a CoroutineScope, and so must CropScreenContent's constructor. rememberCoroutineScope itself has to return CoroutineScope. LanguageNameLoader, UriLoadTask and CropTask each need a look to check that they extend SuspendLambda and have the right constructor signatures.

A test should pin down three things. Pressing paste launches LanguageNameLoader on the remembered scope and it completes. Cancelling a screen's scope stops a crop that is still running on the default dispatcher. Picking a URI still fills the state box off the main thread.